The RGB(A) to YCbCr converter produces wrong chroma in several places. Solid-colour images get off-colour chroma along the right edge when the width is odd, and along the bottom edge, where missing neighbours are treated as black. Blocks with mixed alpha are scaled by a fixed factor instead of their real alpha, so semi-transparent edges shift colour. The alpha check that picks the plain or alpha-weighted chroma path also seems to have its sense reversed. Chroma should be a correctly weighted average of the pixels actually covered, at every edge and for every alpha mix.

The converter handles rows in pairs. It writes luma per pixel and derives one Cb/Cr sample per 2×2 block from four pixels loaded into buf, abuf, bbuf and cbuf. Several parts of that are wrong. When there is no row below, bbuf and cbuf are set to fresh zero arrays, so the bottom chroma row of an odd-height image averages real pixels with black, zero-alpha ones. The fix is to repeat the current row: bbuf becomes a copy of buf and cbuf a copy of abuf. That way a solid colour stays solid at the bottom edge.

The odd-width column is worse. After the pair loop ends, its code reads buf[1..3] and bbuf[1..3] without reloading them, so it averages whatever the last pair iteration left behind. That is the previous column's pixels, not the last one. Both averaging paths and the alpha path have this bug. I will load the pixel at start + x*2 into buf and the pixel one row down into bbuf, guarding with the same length or size check. If there is no next row, bbuf is a copy of buf. The old code also cast averageLinearPair's result to byte and masked it with 0xFF before passing it to the Cb/Cr functions. I will drop that round trip and pass the int straight through. Any local declared as byte in those methods then has to become int.

The alpha-weighted sum is the deeper problem. weightedLinearSum adds up alpha times linearised channel and then calls multiplyByTable, which multiplies by PathExecutor.scaleTable[scaleIndex] and shifts right by 17. That is a fixed scale, chosen by an index, that knows nothing about the block's actual alpha total. The mixed quad path uses index 4 and the odd column uses index 0. A weighted average has to divide by the sum of the weights. I will compute total as the sum of the four alphas and return scaleInterpolated((4 * r + (total >> 1)) / total, 0). The factor 4 keeps the result on the same four-pixel-sum scale the plain averaging path feeds to scaleInterpolated, and the half-total term rounds. This removes multiplyByTable and this method's use of scaleTable. I still need to check whether scaleTable is used elsewhere before touching it. The scaleIndex parameter becomes unused. I leave it in place rather than change every caller now.

For the odd column, the weighted call currently takes abuf and cbuf from the stale neighbour column. I will pass buf, buf, bbuf, bbuf instead, so each of the two real pixels counts twice. That matches the doubled td the code already uses for its 0 and 1020 bounds. Division by zero cannot happen here. The weighted path runs only when td is neither 0 nor 1020, and the total for the odd column equals td. The quad paths branch the same way on the alpha sum. I should still confirm that the pixels-array branch's condition covers total == 0.

Separately, copyAlphaBlock's result is ANDed into isTransparent as-is, and that flag then picks convertRowPairAveraged, the plain average. The accumulated flag probably means "no partial alpha", so the return value needs negating in both the paired and the single-row call sites. Otherwise opaque images take the weighted path and partly transparent ones skip it.

Tests should cover these cases. An opaque solid-colour image with odd width and odd height should give uniform Cb/Cr, including the last column and the last row. A 2×2 block with mixed alpha should give chroma equal to the alpha-weighted mean. Fully transparent and fully opaque blocks should still use the plain average. A 1-pixel-wide image should also be included.